Error toasts across the app's network failure handlers pass a bare `1` as the duration to `Toast.makeText`. A reader cannot tell what that number means without looking it up. Each of these calls should state its long-duration intent explicitly, so the code reads clearly and stays consistent. What the user sees must not change.

In `FailureToastHandler`, the failure lambda shows a toast in three cases. With no response body, a `NoConnectionError` toasts the no-internet string and anything else toasts the something-wrong text. With a body, the "error" value from the parsed JSON is shown. All three calls pass the literal `1` as the duration. That value is `Toast.LENGTH_LONG`, and elsewhere the code even carries a comment spelling that out. The number is a readability problem, not a behaviour bug. The fix is to name the constant at each call so the comment isn't needed.

I am only swapping the literal for `Toast.LENGTH_LONG`. I'm not adding a shared helper for these near-identical toast blocks, because that would change structure across many callbacks for a cosmetic goal. The messages, the branches, the silently swallowed `JSONException` and the empty toast when the "error" key is missing all stay as they are. The same swap has to happen in the sibling callbacks, such as `CasListDataFetch`, `ErrorToastCallback`, `ErrorToastCallback2` and `ProgressOrErrorCallback`. Since the compiled value is the same, a test would only need to confirm that the toasts still appear with a long duration.